The retention-funds use case passes an unclear, opaque constant as the buffer size when it combines the retention, setting-color and mask streams. Nobody can tell what value it means or whether it resolves. The combination should use RxJava's standard default prefetch size.

In GetRetentionImpl, the call that merges retentionRepository.fetchRetentionFunds(), settingColorRepository.getSettingColor(), retentionMaskRepository.fetchRetentionMask() and the other sources takes a combiner function, false for the delay-error flag, and then l.b.a.b.c.a_4 as the buffer size. That reference is not part of any API I recognise, so I can't tell what value it holds or where it comes from. It is probably meant to be RxJava's default buffer size. Hardcoding a number like 128 would guess at the intent and would drift from RxJava if the rx3.buffer-size system property is set.

Flowable.bufferSize() expresses the intent directly and only needs the io.reactivex.rxjava3.core.Flowable import. The combiner, the delay-error flag and the source order stay as they are. I still need to search the project for other uses of the same opaque reference and check whether it can then be deleted. A test should confirm that emissions from all sources still combine into the same result.